Several detail and list activities use method names that hide what the methods do. The names onFinished and initContentStub mean different things from one screen to the next. In this activity, onFinished registers the download broadcast receiver, and initContentStub shows the topic cover and content. Each method should be renamed for what it does, so the onCreate ordering and the onDestroy pairing read correctly, with no change in behaviour.

Right now onCreate calls initContentStub and then onFinished, in that order. onFinished gets the LocalBroadcastManager, builds an IntentFilter for "ACTION_DOWNLOAD_RESOURCE" and registers downloadReceiver, which writes to downloadPromptView. onDestroy unregisters that same receiver. initContentStub branches on hadDownload: it loads the cover through ImageLoader, and the online branch requests details from the server. Neither name says any of this. onFinished reads like a callback when it actually registers the receiver. The same names are reused with other meanings elsewhere: in SpotListActivity, onFinished updates the download-all button and initContentStub registers the receiver. That is the confusion I want gone. I'll rename them to registerDownloadReceiver and showTopicContent. These are private methods, so only callers in this file are affected.

The edit has to leave the call order exactly as it is. Content comes first, then the receiver, because the receiver relies on downloadPromptView already being assigned. The comments in onCreate and onDestroy that mention the old names have to be updated too. The sibling activities get consistent names in the same pass. The base class's protected initContentStub probably needs renaming along with its overrides, and that still needs a look. Nothing changes at runtime. A check only needs to confirm that register and unregister still pair up and that the code compiles.